Code across the app still refers to the attributes type as Attributes2 even though the attributes library now exposes its interface as Attributes. Every place that reads settings through AttributesManagerDelegate, or passes attribute sets around, needs to use the current type name. This keeps the modules compiling against the library and the naming consistent.

McsScanEngineScanner reads mcs_weight and mcs_priority from the "com.zenrivio.vsm" attributes in its constructor, and mcs_weight alone in the static getWeight, falling back to 0. It holds the result of AttributesManagerDelegate.getAttributes in a local typed as Attributes2. The library side now uses Attributes as the type, so these declarations and the import need to follow. That is a pure type rename. The getInt calls, keys and defaults stay exactly as they are. I am not adding any adapter or keeping both names, because a bridging layer would only put off the same edit.

The rename is not local to this class. EngineEnvironment, both ScheduleScanManager classes, ScheduleManager, ScheduleScanPreferences, OldOnlineHelp (a field), and SettingBatchWriter.writeBatch (a public parameter) all need the same swap. Any caller of writeBatch probably has to move too. Afterwards I should search for any remaining Attributes2 references. The existing null checks elsewhere (attrs != null) carry over unchanged. A test only needs to confirm that the scanner still reports the configured weight and priority, and 0 when the keys are absent.